The team-member job tests only cover the exit ("退场") flow and a successful attendance search. The entry ("进场") screen's "no one selected" toast, and what the attendance search shows for a name that matches nobody, go untested. Both should be checked so regressions get caught.

Right now jobTeamEntryExit opens the leader menu straight at "退场". It checks that tapping person_into_out_out with nothing chosen gives the "无选中人员" toast, then exits a worker with the reason 合同到期. The entry side is never exercised. I'll open "进场" first and toggle person_into_out_checkbox before tapping person_into_out_in. Then I go back, re-enter through "进场", tap the checkbox and tap in again, and check for the same toast. That pins down the checkbox toggling selection off. After that, back out and switch to "退场" so the existing exit steps run unchanged from the same screen.

For attendance, the test only searches for 李小明 and opens his detail. I'll go back and type a name that matches nobody, 无此人, then assert with assertFalse that 李小明 is absent from the output. That shows the search really filters the list rather than ignoring the query. I'm assuming the filter reacts to typing alone. Whether an empty list shows any placeholder text still needs a look, so I assert only absence.